The recommended-works list screen drives its pull-to-refresh list through calls whose names (ce, two overloads of a) say nothing about what they do. That makes the refresh and load-more wiring hard to read or check. The screen should use clearly named refresh, load-more and refresh-finished calls.

Today TuijianFragment registers its two listeners through listView.a(...), an overload that picks its target from the argument type. One is LoadMoreListener3, built on c_2 with a bW() callback. The other is RefreshListener4, built on e<ListView> with an a() callback. After a successful response it calls listView.ce() to end the refresh. The reader has to know which interface goes where, and the names hide whether the listener does pull-down reload or reaching the last row. The list widget now has named entry points: a refresh listener, a separate last-item listener, and onRefreshComplete. LoadMoreListener3 and RefreshListener4 are being moved onto OnLastItemVisibleListener and OnRefreshListener, so this fragment has to call the matching setters. ScreenFragment gets the same treatment.

I am keeping the behaviour the same. The load-more listener still calls requestWorks(false). The refresh listener still sets the refresh flag and reloads from the first page. The refresh still ends on success, just before dismissLoadingDialog. setOnRefreshListener is overloaded for OnRefreshListener and OnRefreshListener2. Because RefreshListener4 implements only the former, the call is not ambiguous. A test should check three things: a pull-down fires onRefresh once, the header hides after a successful load, and scrolling until the last row shows fires requestWorks(false) without resetting the page state.